The feed tabs (HINGLISH, SMS, HindiSMS and the image tabs) misbehave in two ways. If the pager tells a tab it is visible before its view exists, the first load touches recyclerView and seemore while they are still null, and the tab either crashes or never loads. Rows parsed in the background are also appended straight to the shared list that the adapter counts, so the list can change under the RecyclerView while it lays out. After a next page arrives, the "see more" line stays on screen. Each tab should load once its view exists, change its list only on the main thread, and hide "see more" once a page is in.

Right now setUserVisibleHint calls loadLectures as soon as isVisibleToUser is true and _areLecturesLoaded is false. The comment there assumes the view already exists. But recyclerView and seemore are assigned only in onCreateView, and a hint can arrive before that. When it does, loadLectures runs against null fields. _areLecturesLoaded is then set anyway, so even without a crash the tab never gets a second chance to load.

I'll add recyclerView != null to that condition. At the end of onCreateView, once seemore is assigned, I'll call setUserVisibleHint(getUserVisibleHint()) so a hint that came early gets replayed. Another option is to load unconditionally in onCreateView, but that would fetch every off-screen tab the pager creates. Replaying the stored hint keeps the load-when-visible behaviour, and _areLecturesLoaded still keeps it to one load. The same edit goes into SMS and HindiSMS. The other fragments still need a check for the same pattern.

The second problem is in MyimageLoader and imageNextpage. doInBackground calls al.add(map) for each item, on a worker thread, while the adapter reads al on the main thread. Any layout pass in between sees a count the adapter wasn't notified about, which is probably the source of the inconsistency errors. I'll give each task its own page list, fill that in doInBackground, and do al.addAll(page) at the start of onPostExecute, before the adapter is notified. Making al a synchronized list would not help, because the adapter would still see the count change without a notify. When parsing fails part way, the caught exception ends the loop, and whatever got into page is still appended. That matches the current behaviour. Because each task instance is new, page starts empty every time.

In imageNextpage.onPostExecute I'll also set seemore to GONE once the page is appended. The code that shows it again when the next page is requested still needs a look.

Tests should cover these cases:
- A hint delivered before onCreateView loads exactly once, after the view exists.
- A hint after the view loads immediately, with no second load.
- al's size doesn't change until onPostExecute runs.
- seemore is GONE after a next page arrives.